Screen views and favorite-team events are reported without the activity or application they come from. Analytics therefore cannot attribute them, and the favorites adapter cannot tell onboarding use apart from other uses. Every tracked screen, including onboarding favorites, should report with that context.

Right now, in `FavoritesOnboardingActivity`, `FavoriteExpandableAdapter` is built lazily when `adapter == null`. It gets only the current activity, the `FavoriteTeamCallback`, `groupListItem` and `favorites_list`. Elsewhere, `ContentTools.sendScreenView` takes only the tracker, the section nomenclature and the debug tag. Any analytics path that needs the `Activity` or `Application` has no way to reach it. I am widening `sendScreenView` to also take `getCurrentActivity()`, and I update every caller: `LogInActivity`, `EPGActivity`, `AccountActivity`, `FoxSportsRadioActivity`, `FoxRadioDetailActivity` and the rest.

The adapter probably sends its own events. So it gets `getApplication()` up front, which lives longer than the activity, and a trailing boolean set to `true` here. That boolean probably marks the onboarding case, so the adapter can behave or report differently than it does on other screens. I prefer an explicit constructor argument over having the adapter guess from the context type. Other places that build `FavoriteExpandableAdapter` still need a look so they pass `false`. A test should check that onboarding builds the adapter with the flag set, and that screen views carry the activity.